The profile screen's column layout builds its node through a ComposeUiNode type that lives in a local `node` package and is reached through short, unclear fields such as `q`, `b_5`, `f_4`, `e_4` and `i`. Sibling composables are being moved onto the standard `androidx.compose.ui.node.ComposeUiNode`. This screen should use that same type and its named companion accessors: the constructor, the measure-policy setter, the composition-locals setter and the key-hash setter. That keeps all layout emission on one consistent API.

Today the profile screen's column emission reads the node constructor and three setters off `node.ComposeUiNode`. It first touches `ComposeUiNode.q.getClass()` and then pulls `ComposeUiNode.Companion.b_5`, `f_4`, `e_4` and `i`. The setters are typed as nested companion classes (`Companion.d`, `Companion.f`, `Companion.a`), which ties this code to that private type. The other screens I'm touching (EmptyState, FooterContent, ListFooterItem, DialogBodyContent, ActionButtonsContent) are switching to `androidx.compose.ui.node.ComposeUiNode`. If this file keeps the old import, it would presumably no longer line up with the rest of that move.

I'll change the import and replace each field read with the named Companion getter: `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()` and `getSetCompositeKeyHash()`. The setter locals become plain `kotlin.jvm.functions.Function2`, which is what ComposerUpdater.set and the key-hash update should accept. The `q.getClass()` null-check turns into `Companion.getClass()`. Everything else stays as it is: the applier check, the createNode/useNode branch and the key-hash condition `$composer.m() || !Intrinsics.a(...)`. I'm mapping names by role. `e_4` is fed the CompositionLocalMap, so it corresponds to the resolved-locals setter. `f_4` takes the measure policy, and `i` takes the key hash.

ComposerUpdater.set's parameter types still need a look to confirm they accept Function2. A test should render the profile screen and check that the column still measures and lays out its children. It should also check that composition locals resolve inside the column, and that recomposition with a changed key hash updates the node.